The conga panel's container screen should open as a tab on the home screen, with the device control panel inside it. Today it does not fit there. It loads its layout and ids from a resources class the app doesn't use, and it depends on setup steps and a host activity the home screen doesn't provide. It should use the app's own resources and run on the home screen.

Right now ContainerFragment inflates its layout through CongaPanelResources. It adds ControlDeviceFragment into fl_container from onViewInit, using internalAddFragment. The home screen now hosts tab fragments with plain show/hide transactions. The base fragment is also being reworked to hold a FragmentActivity instead of BaseActivity2, and to offer a once-only hook that runs when the fragment is first shown. So I move the child insertion into onLazyInitView and switch layout and id references to the app's R class, as the other panel views are doing. I keep the super call so the base default still runs. fl_container exists by then, because onCreateView inflates it first.

For the insertion itself I call startWithRequestCode with the container id and the fragment. I still need to check that an overload with that argument order resolves on the base class and really adds into fl_container, rather than starting a new page. Deferring the work matters for tabs that start hidden: the control fragment should be created once, when first shown, not again on each re-show. A test should pin that down. It should also cover that back press falls through to the activity, since the base now returns false by default.